The analytics code doesn't compile against the current package layout. The Firebase tracker still imports the connectivity check and the true/false-to-string helper from old locations, and it calls the helper as a plain function. The tracker needs to build again and keep reporting "subscribed" and "connected" to Firebase the same way as before.

Right now FirebaseAnalyticsTracker imports isConnected from prefs and toBinaryString from extensions. It calls toBinaryString(false) and toBinaryString(propertiesService.isConnected()) as top-level functions. Neither import resolves anymore. isConnected now sits under app.prefs, next to PreferenceStore. The flag helper now lives in ui.extensions as an extension on Boolean? that returns "1" for true and "0" for false or null. So I point both imports at the new packages and switch the two call sites to receiver form: false.toBinaryString() and propertiesService.isConnected().toBinaryString(). The subscribed flag still always goes out as "0". Because the receiver is nullable, a null from isConnected, if it can return one, is sent as "0" rather than failing. I also give the bare companion object an explicit empty body; that doesn't change behaviour.

This is probably part of wider renaming. The Koin definitions now pass analytics, propertiesService and firebaseUserProperties and use androidContext(), so the constructor's parameter names still need a look to make sure they match. A test should pin down that SUBSCRIBED is "0" and that CONNECTED is "1" when connected and "0" otherwise.